When a group of disks that sits on a bus is expanded in the hardware view, its member disks are not laid out along the bus the way the bus's direct disks are. They can end up overlapping other objects and are not wired to the bus. Expanded group members should be placed and wired on the bus like any other disk, so the drawing stays readable and shows what is connected.

In BusLego's collectRelatives, a bus's BusWrap is built from mo.getImportantChildren(), so placement and wiring only ever see the bus's direct important children. An expanded ManagedObjectGroup is one of those children, but its members are not, so the layout never assigns them slots on the bus or draws wires to them. The fix belongs where that children vector is built. I plan to make a small helper that walks the bus's important children and, for each ManagedObjectGroup with non-null important children, splices those members in right after the group. The index then skips past them so nested entries aren't reprocessed. This keeps the ordering local: group first, then its members. Whether unexpanded groups report members through getImportantChildren, and whether addAll on the returned vector changes shared state, still needs a look. A null children vector has to pass through unchanged.

The test builds a "bus disks" group of disk0, disk1 and disk2 and expands it. For each member it checks that the member overlaps no other visible component, and that some wire in the layout's wires vector starts at the member's absolute anchor, since a disk's wire starts there.